When a MandateTO is serialized to its data form, any list element whose conversion throws NullValueException is skipped, but its index is still used up. The child keys for ErrorList, MandateInstructionTOList and MandateInstructionStatusReasonTOs can then have gaps, for example ".0" followed by ".2". The reader inserts elements by index, so reading such data back can fail on a later element. Skipped elements should leave no hole: the surviving elements of each of the three lists must be written under consecutive indexes starting at zero, so the object round-trips reliably.

Today each of the three list blocks loops over the list with i and writes each element under the key "<name>.i". When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and moves on, but i has already been spent on that element. The existing comment on ErrorList says this directly: the index goes unused, and because the reader inserts by index, a gap can break reading a later element. MandateInstructionTOList and MandateInstructionStatusReasonTOs share the same key scheme and the same catch, so they have the same defect.

My fix keeps i for reading from the list and adds a separate output counter for each list. The counter goes into the key and is incremented only after addChild returns. If returnAsData throws, addChild is never reached and the counter stays put, so the next good element takes the freed slot. I considered reading the list into a filtered copy first, but the failure only shows up during the conversion inside the try block, so counting successful writes is the simplest change. It also leaves the "<name>.<index>" key format alone, which the comments say must keep matching the reader's prefix filter. The ClassCastException behaviour is not affected, since only NullValueException is caught. I'll also rewrite the ErrorList comment so it describes the new contiguous behaviour.

Edge cases: if every element fails, no keys are written. If the first element fails, the second one is written at ".0". I still need to check the reader to confirm it expects indexes starting at zero with no gaps. A test should build each list with a failing element at the start, in the middle and at the end. It should then check that the written keys run contiguously from 0, that their order matches the order of the surviving elements, and that reading the data back reproduces exactly those elements.